The player and cast code uses names that no longer match what the code does. The activity's field holding the `PlayerController` is called `activityPlayerDriver`, and the cast session listener is named as if it were about playback, even though it reacts to Cast session lifecycle events. Every session callback in the listener also casts the session to `CastSession` into a local that nothing uses. I want the field and listener names to say what they hold and do, and the unused casts gone. Behaviour should not change, and the Cast test should keep passing under the new names.

In `MediaPlayerActivity` the `PlayerController` built in `onCreate` from `this` and `playerState` is stored in the public field `activityPlayerDriver`. That field is used in `onPause`, `onResume` and the `bt_play`/`player_bt`/`bt_stop` click branches. Those branches check `isConnected()` and then call `getClient().play()`, `pause()` or `isPlaying()`. The name matches neither the type nor anything else in the code, so I am renaming the field to `playerController`. I am not adding an accessor, because the field is already public and the Cast test reads `play.playerController` directly. Keeping it a plain rename leaves the change mechanical. The null checks and the fallback to `Constants.mediaPlayerService` stay exactly as they are.

The listener class implements `SessionManagerListener<Session>`, and its callbacks (`onSessionStarting`, `onSessionEnding` and the others) are all about Cast sessions. So I am renaming it `CastSessionListener` and giving its constructor parameter the plain name `controller`, which matches the field. The `CastSession playbackSession = (CastSession) session;` locals are never read, so I am deleting them. The `onSessionStarting` and `onSessionEnding` bodies that stop, unforeground and shut down the media service stay as they are. One small effect: dropping the casts also drops a possible `ClassCastException` if a non-`CastSession` `Session` ever came through. That is probably never the case, and nothing depended on it.

The test file has to follow: its import and `PlaybackListener listener = play.activityPlayerDriver.listener` become `CastSessionListener` and `play.playerController.listener`. `PlayerController` itself holds the `listener` field, so its declared type and construction need the new class name too, and I still need to check that. I also need to grep for any other subclass or caller still using `activityPlayerDriver`. The existing test already covers the important behaviour: the controller starts disconnected, and `onSessionStarting` stops the local service.